The named-connections request dispatcher has no way for a client to check whether a database type exists or to delete one. Those requests fall through and come back as unknown requests. Clients managing database types need both operations. Callers without permission must still be refused.

Right now the dispatcher in NamedConnectionRequestsDispatcher checks request types one after another. Anything it does not match ends with an FMEServerException built from message 403402, and that is where a database-type existence check or delete lands today. I am handling NC_NAMEDCONNECTIONS_EXISTS_DATABASETYPE and NC_NAMEDCONNECTIONS_DELETE_DATABASETYPE in one branch. Both take a single string parameter, ncdatabasetypename, and both need the same authorization, with the security category "NamedConnections" and a throwAuthorizationException call when isPermitted fails. Sharing the decoding and the permission check means they cannot drift apart. Inside the branch I then check the request type again: exists returns encodeBoolean of ncMgr.databaseTypeExists, and delete calls ncMgr.deleteDatabaseType and returns encodeVoid.

The manager must provide databaseTypeExists and deleteDatabaseType, and that probably still needs checking or adding. The client API also needs matching calls. A test through a session should pin down three things: exists goes true after adding a type and false after deleting it, deleting works end to end, and an unauthorized credential is rejected for both requests.